The Android activities in this app are full of explicit casts on every view lookup. They write things like `(TextView) findViewById(...)` and `(Button) Dialog_gizlilik.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so every one of these casts is redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter. I want these redundant casts gone across the activities, including the articles screen with its dialogs. Behaviour must stay exactly the same, and the view setup code should read cleanly.

In `YazilarActivity`, each view reference is obtained with a cast in front of `findViewById`. This covers `txt_giris`, `txt_girisimci`, `listView_yazi` and `mAdView` in the activity's setup, and `lin0`, `tb`, `tt`, `ty`, `tm`, `img` and `tu` inside the article dialog. It also covers `metin_gizlilik` and the `tamam` and `git` buttons inside `Dialog_gizlilik`. The code compiles and runs correctly. The casts are just noise.

They are there probably because the code was written when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int id)`. That means the type is inferred from the assignment target: a field or local of type `TextView`, `ListView`, `AdView`, `LinearLayout`, `ImageView` or `Button`. The cast adds nothing. Lint reports it as redundant on every line, and that clutter is what I want to clear.

The fix is simply to drop the cast and keep the assignment. Every call here assigns straight into a typed variable or field, so inference has a target in every case. I am not switching to view binding or a similar tool. That would mean layout changes, generated classes and a much larger rewrite of each screen, when the goal is only to remove warnings without touching behaviour. I also leave the typeface setup, the click listeners, the Picasso load and the ad request exactly as they are.

The edge cases are where inference has no assignment target. An example is a cast applied to a method argument such as `v` in a touch listener. In `VeriGirisi` the `((TextView) v).getBackground()` casts can go because `getBackground()` lives on `View`. Any cast that is actually needed to call a subclass method must stay. In this file every removal is a plain typed assignment, so none of that applies. Removing the cast also changes one failure mode. If a layout id pointed at the wrong widget type, the `ClassCastException` would still occur, but at the assignment via the inferred generic cast rather than at an explicit cast. The runtime behaviour is effectively the same.

The same cleanup goes through the other activities in the same pass, so the codebase stays consistent: `KatalogActivity`, `VeriGirisi`, `PrimActivity` and the remaining screens. I have to check that the project's compileSdk is at least 26, or the generic signatures won't exist and the build will break. I should also check whether any lookups go through a plain `View` parent whose `findViewById` is generic on the SDK in use. Comments about ordering and null targets, such as the one about assigning `gridView` before `katalogOlusturucu` runs, stay as they are, since that logic doesn't change.

There isn't much for a test to pin down beyond the build and existing behaviour. The project must compile cleanly with the redundant-cast lint warnings gone. A smoke run should open the articles list and tap an item to show `dialog_yazilar` with its image and share text. It should also open the privacy dialog and confirm that `tamam` dismisses it and `git` opens the policy link. That confirms each view still resolves to the expected type.